The update-address screen needs to work with the redesigned address form. The save and set-location actions are no longer platform buttons but styled text views, and the billing-details and company/GSTIN sections are now constraint-based containers. The screen's code still expects the old widget types, so opening it will probably fail as soon as those views are looked up. The company/GSTIN section also never seems to be linked to the screen's code. Editing an address should open normally and behave as before, matching the add-address and registration screens.

Right now UpdateAddressActivity declares btnSaveAddress and btnSetLocation as Button, and layoutBillingDetails and layoutCompanyGSTIN as LinearLayout. The redesigned layout probably defines those views as TextView and ConstraintLayout. Because findViewById is generic, assigning a TextView to a Button field compiles but throws a ClassCastException when it runs. A ConstraintLayout assigned to a LinearLayout field fails the same way. So the screen probably crashes in its initialisation. Also, layoutCompanyGSTIN is never assigned next to layoutBillingDetails. Any later visibility toggle on it would hit a null, unless it is assigned somewhere I still need to check.

I will change the field types to TextView and ConstraintLayout to match the XML, and bind layoutCompanyGSTIN to R.id.cl_shipping_company_gst_in. I could type the buttons as plain View, as CustomerAccountActivity does for btnChangePassword. I prefer TextView here for consistency with AddAddressActivity, which makes the same change. The imports change with this: Button and LinearLayout go, TextView and ConstraintLayout come in. I should check that nothing else in the file still refers to Button or LinearLayout. I also need to check that it only uses setOnClickListener and setVisibility on these views, which View provides anyway. It must not call anything specific to LinearLayout, such as orientation or weights.

The layout itself has to define these ids with matching types: btnSaveAddress, btnSetLocation, layoutBillingDetails and cl_shipping_company_gst_in. The billing checkbox should still show and hide layoutBillingDetails. A test should open the update screen with an existing address and confirm it does not crash. It should toggle checkBilling and check that the billing section shows and hides, and confirm the company/GSTIN section responds wherever the code toggles it. Tapping save and set-location should still fire their click handlers.